In the TOTP helper `getHOTP`, the parameter `mPeriod` and the local `mSecret` carry the `m` prefix that this class uses for fields such as `mAlgorithm` and `mDigits`. A reader can mistake them for object state. They should get plain names that show they are a parameter and a local. The computed code must not change.

Right now `getHOTP(int mPeriod, String secret)` works out the counter as whole seconds since the epoch divided by `mPeriod`. It Base32-decodes `secret` into a local `byte[] mSecret` and then uses that as the key for the HMAC. The class's real fields are `mAlgorithm` and `mDigits`. Putting the same prefix on a parameter and a local hides which values belong to the object and which belong to this one call. That matters most because `mSecret` sits right next to the parameter `secret`. I'll rename the parameter to `period` and the local to `key`. Calling it `key` matches how it is used in `SecretKeySpec`.

This is a pure rename. Any callers that pass the period by position are probably unaffected. The comment that explains the counter example has to say `period` too, so it stays accurate. The decode-failure path still returns the empty `otp`. The same kind of cleanup is going into other files, for example `m` → `params` in the `OkHttpClientManager` post methods. A test should pin a fixed secret and period and check that the same code comes out as before. An invalid Base32 secret should still give an empty string.